The match and series state on CricketMatch carries field names that do not describe what the fields hold. `ballsPerInnings` holds the runs of the current innings, `bowlerIndex` holds the wickets down, `hasExtra` marks the second innings, `menuStep` holds the knockout round and `batPhase` holds the tournament stage. Tests and comments that use these names are hard to read and easy to get wrong. The fields should be renamed so their names say what they mean, and every test and comment that uses them should follow. Behaviour must stay the same.

The series tests exercise match state through public fields on CricketMatch. The names of those fields do not match their roles. In `wonChase`, `ballCounts[0]` is the first-innings score the chase has to pass, and `ballsPerInnings` is the runs scored so far in the current innings. The test that checks `isInningsOver` makes this plain: `bowlerIndex = 10` means all out, `menuLevel` is checked against `maxRounds` to decide that the overs are done, and `hasExtra` is the switch for the second innings. The series code has the same problem. `menuStep` counts knockout rounds, `batPhase` is the tournament stage, `defenseMode` is the index of the group match, `hatTrickCount` counts group wins, and `outfieldTable` and `bottomPairs` hold the fixtures of the two groups. A reader has to reverse-engineer every assertion.

The cause is the naming, not the logic, so I am renaming and changing no behaviour. I considered adding comments next to the old names instead. That would leave every test line still misleading, and the field comments already grow long trying to explain these roles. A rename is the honest fix.

I pick each new name from how the field is used. Going by the result test, `bowlerIndexA` and `awayTeam` become `playerTeam` and `opponentTeam`. The team choices on the selection screens, `idleState` and `activeState`, become `chosenPlayerTeam` and `chosenOpponentTeam`, and `menuChoice` becomes `competitionType`, where 0 is a friendly, 1 a knockout and 2 a tournament. `ballSequence` and `awayStats2` hold the leaders of each innings, which feed `announceManOfMatch`, so they become `firstInningsLeaders` and `secondInningsLeaders`. `rankSeeds`, `gameStats` and `errorBonus` hold knockout opponents, first-round winners and semi winners. `groupOrder` becomes `groupOpponents`. `maxRounds` becomes `oversPerInnings` and `menuLevel` becomes `oversBowled`. `finishedScreen` marks the state between series matches, which makes `initMatch` route to screen 34 or 37, so it becomes `betweenSeriesMatches`.

Some of these fields are static. The tests reach `menuChoice`, `maxRounds`, `idleState` and `activeState` through the class in SaveLoadTest but through an instance here. Because Java resolves both forms, the static ones must stay static and keep their behaviour, and only their names change. The rename has to reach every reference in CricketMatch, including any save and load code. The Javadoc comments on the fields mention old names too, such as `finishedScreen`, `awayTeam` and `battingOrder`, and they must follow so the comments stay true. The squad tables `battingOrder`, `fieldingOrder`, `awayStats` and `awayBars` become `playerSquadBatting`, `playerSquadBowling`, `opponentSquadBatting` and `opponentSquadBowling`. SetupTest and SaveLoadTest use many of the same fields and change alongside this file.

One edge case is a partial rename. A test that still compiled against a stale name would fail loudly, which is fine, but a comment left with the old name would not fail at all. Even so, I want the comment in `wonChase` to say `firstInningsScore[0]` and not `ballCounts[0]`. I also need to check that none of the new names collides with an existing field or a GameData constant. CricketMatch implements GameData, so a clash there would shadow a constant without any warning.

The tests should pin down the same behaviour as before: the innings-over conditions, the result margins, the choice of man of the match, and knockout and tournament progress. Only the field names change, so every assertion keeps its expected values. That is the check that the rename is purely cosmetic. If every existing test passes under the new names, the refactor is sound.